The campus network layer is meant to build its HTTP clients from a campus-owned provider contract. CiNetProvider still implements the older enaas NetProvider, so the campus network manager cannot use it. CiNetProvider should plug into the campus setup like the other campus providers. Its error behaviour must stay the same: detailed messages with codes, the too-many-requests and no-permission messages, and the bare fallback.

Today CiNetProvider implements com.huawei.enaas.basemvvm.helper.network.NetProvider. It builds some of its ApiException instances with named arguments, displayMessage and errCode. The campus package now has a NetProvider with the same member names: configInterceptors, configHttps, configCookie, configHandler, the three timeout getters and isConfigLogEnable. Its configHandler still returns the enaas RequestHandler. So I only need to swap the import, and the existing overrides should keep matching. I still need to confirm each override's signature, including the nullable CookieJar and RequestHandler returns. CampusBaseNetProvider gets the same import swap.

For the exceptions I pass arguments by position instead of by name. That way the calls depend only on argument order, not on the constructor's parameter names, which may not be displayMessage and errCode. I need to check that the constructor takes the message first and the code second. Otherwise errMsg and errCode would silently swap. The branches themselves stay as they are: an empty errMsg still yields ApiException(null), and REQUEST_FAST and NO_PERMISSIONS still throw the localized campus_common_main strings. A test should pin down three things. An error code with a found message produces an exception carrying that message and code. A code without a message gives the bare exception. The two HTTP status branches surface the expected strings.